The default filter tags ("display all" and "all films") built in `FilterViewModel.getTagsFilterByCategoryWithDefault` no longer fit the `Tag` model, whose last field now probably holds a list of strings rather than shows. The build should succeed and the two default tags should behave as before.

Today the method creates one empty `RealmList<Show>` and passes it as the last constructor argument to both default tags. They are the display-all tag with `DEFAULT_FILTER_DISPLAY_ALL_ID` and the all-films tag with `DEFAULT_FILTER_ALL_FILMS_ID`. The `Tag` class's last field now probably holds category identifiers as strings, so the list's element type no longer matches. The smallest fix is to make the shared empty list a `RealmList<String>` and update the comment to say it is a category list. Converting shows into strings would make no sense, because the list is always empty.

Both tags still share one list instance. That is harmless while it stays empty, but I should check that nothing later appends to a default tag's list, since both tags would see the change. This belongs with other type fixes across the view models. A test should check that the first entries are the two default tags with their ids and empty lists.